When the XML response for a get-user request is parsed, a field value can end up truncated if the SAX parser delivers its text in several chunks. The resultcode, message and similar fields should contain the full element text, however the parser splits it.

Today `characters` builds a String from only the current `ch`/`start`/`length` slice and assigns it straight to the request object, for example through `setResultCode` when `tagName` is "resultcode". SAX is allowed to split one text node across several `characters` calls, and this happens around buffer boundaries or entities. When it does, each call overwrites the field, so only the last fragment survives. I want to accumulate the text in a `StringBuilder` field that is cleared in `startElement`. Each callback then rewrites `ch`, `start` and `length` to cover everything gathered so far. That keeps the existing if/else chain of setters untouched, instead of moving every assignment into `endElement`, and each setter still receives the trimmed text.

One edge case: `tagName` is not reset in `endElement`, and the buffer is not cleared there either. I need to check whether whitespace between a closing tag and the next opening tag re-triggers a setter. After trimming, that would probably still give the same value. A test should feed a value split across two `characters` calls and assert that the full string is stored.